Rotating the device while the info of an asset track is still being fetched crashes the activity. The restored info dialog reads the playlist folder before the playlist has loaded again. After a rotation the dialog should still open and show the asset's tags.

The track-info dialog for an asset works out the asset path from `playlist.folder`. If the folder is set and not empty, the path is folder + "/" + url. Otherwise the url itself is the path. After a rotation, a device restores the managed progress dialog after onStart. At that point the playlist is probably still loading and `playlist` is null, so reading `.folder` throws. My fix is to treat a missing playlist the same as a missing folder: `folder` becomes null when `playlist` is null, and the existing fallback then uses the url as the asset path. I prefer this to skipping or delaying the dialog, because the path check already handles a null folder. I also update the comment to say that a missing list now falls back to the url.

Other activities copy the same asset-info block, so those copies need the same guard. A test should open the info, recreate the activity, and then call showDialog on the progress dialog by hand. Robolectric restores no dialogs itself, so the test has to do this. The test should then run the lookup and check that the dialog shows the asset's title.